In transfer settings, if a doctor opens the good-at operations screen while the server has no operations to list, then taps save, the operations already stored for them must be kept unchanged. Saving should never silently wipe data the doctor cannot see or reselect.

The test I am adding stores a transfer row for docId 10001 with expertOpera set to one operation and clears the operation list on the fake server. TransferSettingActivity then shows that stored text in tv_operation_content. Tapping rl_operation starts GoodAtOperationActivity for a result, and pressing btn_save finishes that screen. What I worry about is how the saved value is built. It is probably rebuilt only from the items that were listed and checked. With no items listed, that would produce an empty string, and the stored operation would be overwritten with nothing. That is the data loss the task describes.

I only add a test here. Whether the save path in GoodAtOperationActivity or in the transfer screen already avoids this still needs a look. The test should pin down three things. Saving with an empty list still lets the screen finish. The server's stored expertOpera for docId 10001 stays exactly the original string. The test waits on isFinishing so the save round trip has finished before the assertion runs.